Several new Kotlin screens, such as the chat fragment and the shared view helpers, are being written as idiomatic Kotlin. The shared Utils object only offers plain static-style helpers. It also still calls the deprecated toUpperCase when building flag emoji. Kotlin callers need receiver-style forms of the admin check and the admin/country logo update. They also need a short toast helper that tolerates a null context. Existing Java callers must keep compiling unchanged.

Today Utils exposes isAdmin(idPlayer) and updateCompanyLogoAtAdmin(emoji, ivCompanyLogoMini, id, countryCode) as ordinary functions. New Kotlin code would read better calling these on the id string and on the TextView. I'll add extension forms inside the object that delegate to the existing functions, so the logic stays in one place. Each needs a @JvmName. A member extension String.isAdmin() compiles to the same JVM signature as isAdmin(String) inside the object, so without renaming it would clash. The same goes for the TextView extension and the four-argument function. Java callers keep using the original names. I'm also adding showToast(context, @StringRes resId), which does nothing when the context is null. That fits fragments, where requireContext can throw after detach. It needs the Toast and StringRes imports.

In toFlagEmoji, toUpperCase() is deprecated. uppercase() is the replacement and uses the invariant locale rather than the default one. For two-letter country codes this probably gives the same result, and it avoids locale surprises. The length check that returns anything not exactly two characters unchanged stays as it is. Tests should check that "US" and "us" give the same flag. They should also check that the extensions match the original functions for admin and non-admin ids, and that showToast(null, …) does not throw. I still need to see which Kotlin call sites should switch to the new forms.